The position/charge link dialog has several problems. Its static mapping tables (ERP groups, Lohnart, Lohngruppe, storage location) are loaded once and then reused, even after the user switches to a different plant, so the combo boxes and table decoding show another plant's values. The wait cursor can remain after initialisation fails. Selecting a work step in a sorted table can pick the wrong record, and a step with no charge number causes an error. Removing links is disabled when more than one linked row is selected, even though removal handles all selected rows. All of these should work correctly.

The dialog keeps its code/value mappings in static arrays: ERP_GRP_MAPPINGS, LOHNART_MAPPINGS, LOHNGRP_MAPPINGS and DB_LAGE_MAPPINGS. Today initData reloads them only when ERP_GRP_MAPPINGS is null or when the plant id from MesContext is 0. Otherwise it reuses whatever an earlier dialog loaded. The ERP group query in loadMappings is parameterised by getWerkId(), so the arrays are plant-specific. Once a user changes plant, the dialog quietly keeps decoding with the old plant's data.

To fix this I need to remember which plant the arrays belong to. I'll add a static long, MAPPINGS_WERK_ID, next to the arrays, and add a third reload condition: the current werk id differs from it. I could instead reload on every open, but the caching exists to avoid repeated service calls, so keying the cache by plant keeps that benefit. The stored id must only mean "fully loaded for this plant". So I clear it to 0 at the start of the loading block and set it to the current werk id only after DB_LAGE_MAPPINGS has been assigned at the end. If a service call throws part way, the id stays 0 and the next open reloads everything. A werk id of 0 already forces a reload, so 0 works as an "invalid" marker without colliding with a real plant.

initData sets the wait cursor and then has a catch that logs, processes the throwable and returns false. Nothing visible resets the cursor on that path. Adding a finally that restores the default cursor covers both success and failure. I still need to check whether the success path resets the cursor again further down. Doing it twice is harmless.

In the work step table listener, the row index comes from getSelectedRow(). The existing comment admits that the lookup further down uses the sorted row. model.getRecord works on the model, so after the user sorts the table, the unsorted index fetches a different record than the one selected. Switching to getSelectedRowSorted() makes both lookups agree. The same handler calls getChargeNr().longValue(), which throws if the charge number is null. I'll treat null the same as 0 and disable linkWorkStep, because a step without a charge number cannot be linked either.

For the linked table, removeLink is enabled only when exactly one row is selected. The comment already says the remove action handles every selected row, so the condition should be getSelectedRowCount() > 0. That lets users remove several links at once, and the button stays disabled with no selection.

Tests should cover these cases. Opening the dialog for plant A and then plant B must show B's mappings. A failing mapping load must be retried on the next open. The cursor must return to default after initData fails. Selecting a row in a re-sorted work step table must evaluate the record actually shown. A step with a null charge number must disable linking without an exception. Selecting two or more linked rows must enable removal, and clearing the selection must disable it.